The purchase flow closes a chain of screens when the goods detail screen reports success. That chain depends on the bare number 1044, which is repeated as a request code across the supplier goods list, the purchase search screen and the detail screen. Nothing ties these copies together, so one could drift and quietly break the close-on-success behaviour. Give the code a single shared, named definition.

Right now PurchaseSearchActivity opens the goods detail screen with startActivityForResult(intent, 1044) when a result-list item is clicked. In onActivityResult it matches case 1044, and on RESULT_OK it calls setResult(RESULT_OK) and finishes. SupplierGoodsActivity uses the same literal both for opening detail and for opening search, and closes itself on RESULT_OK. SGoodsDetailActivity handles 1044 the same way. The behaviour only holds because every copy of the number matches. A typo in any one of them would break the cascade without any error.

I'm putting the value on Constant as REQUEST_EXIT_COMMEND, next to the app's other shared settings, and not giving each activity its own private field, because the whole point is that these screens agree on the code. It has to be a compile-time constant so the switch cases still compile. I need to import Constant here and in the detail activity. The suggestion-click path keeps not using this code, so those clicks still never close the screen. The comment that mentions 1044 should probably name the constant as well. A test should check that a RESULT_OK coming back from detail still closes both search and the supplier goods list.